Our generated binding classes route ordinary view work through in-house wrappers instead of the standard data binding adapters. This screen's search binding uses the app's own background, colour-to-drawable, image and drawable-loading helpers. Other bindings call helpers with opaque names that hide what they do. The bindings should instead use the stock androidx data binding adapters and AppCompat drawable loading, so they match what the data binding library produces and are easier to read. The search binding must also follow the current name of the click callback interface in ClickListener. Behaviour must stay the same.

Today ActivitySearchBinding imports BackgroundAdapter, ColorConverter and ImageBindingAdapter from app.adapters, and DrawableLoader from app.resources. In executeBindings, for dirty mask 0xd, it picks the container colour and an icon resource according to whether the conditions list is empty. It loads the drawable with DrawableLoader.getDrawable, turns the colour into a drawable with ColorConverter.toDrawable, sets it through BackgroundAdapter.setBackground, and sets the icon through ImageBindingAdapter.setImageDrawable. These wrappers do jobs that androidx already covers. ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable match them one for one, so I swap each call directly and keep the arguments and mask checks unchanged. I don't move the logic inline into setBackground or setImageDrawable on the views. Keeping the adapter calls means this binding reads like the other bindings I'm converting at the same time.

The class also implements ClickListener.Listener. That interface now goes by ClickHandler, so the implements clause has to follow. I still need to check that the callback method name and signature onClick implements have not changed with it. RecyclerViewBindings.bindObservableList stays as it is, because it is real app logic and not a wrapper.

The same migration also touches FragmentFormBinding (text get/set and background), NotificationSettingBindingImpl (CompoundButtonBindingAdapter for checked state and listeners), GenderSelectBinding and MainBindingImpl. In those files, calls like I.f_2.a, I.e_2.e and h.a_2.b become the named androidx equivalents. GenderSelectBinding also moves to ProfileFragment.genderLabel. The app.adapters and DrawableLoader classes can probably be deleted once no binding refers to them, but that still needs a search.

A test should check two states. With zero conditions, the container gets the first colour and the icon the first drawable. With a non-empty list, it gets the second pair. Both must still hold after a full rebind (0x8).